The remark-change event used by the alias screen carries overlapping flags (isGroup, isGroupNickName, needRefreshConversation) that listeners have to combine to work out what changed. The event should simply say whether the new text is a group name card, so listeners can react correctly.

Right now SetAliasActivity posts SetRemarkEvent in two group paths. After editSelfGroupInfo succeeds, it sends isGroup = true and isGroupNickName = true. After a group-name change, it sends needRefreshConversation = false, and a comment explains that listeners should skip the conversation refresh. Three booleans describe only a couple of real cases, and their combinations are easy to misread. I am reshaping the event to one isNameCard flag: the self-nickname path sets it, and the group-name path posts only the name with defaults.

I am not keeping needRefreshConversation, because it encodes what the listener should do rather than what changed. That makes the comment above the group-name post stale, so it should be reworded or dropped. The event class and every subscriber that reads the old fields still need updating. Whether subscribers still skip the conversation refresh for group-name changes needs a look. A test should pin down that the name-card path posts isNameCard true and the group-name path posts it false.